The delivery calculator's map-settings use case takes an untyped parameter and casts it to NoParams at runtime. A wrong argument compiles but fails only when the code runs, and callers get no typed DeliveryMapInfo back. The use case should be typed end to end.

Right now CalculatorDeliveryUseCase extends the untyped UseCase. Its execute takes Any and casts it to NoParams inside a with block whose receiver is never used. It then returns whatever repository.getDeliveryMapInit() gives. The comment on it admits the cast throws for anything else, so a bad argument is caught only at runtime. The new CalculatorDeliveryViewModel calls execute(NoParams) and puts the result straight into mapInfo, which is a DeliveryMapInfo. It reads mapData and vehicleTypesMap from that value, so it needs the concrete result type known at compile time.

Switching the base class to UseCaseUnary<NoParams, DeliveryMapInfo> moves the check into the signature. The cast, the with wrapper and the warning comment all become unnecessary. I'm assuming getDeliveryMapInit returns DeliveryMapInfo; the compiler will confirm that. Other callers that still pass something other than NoParams will now fail to compile, which is what I want, but they still need a look. A test should check that execute(NoParams) returns the repository's DeliveryMapInfo unchanged.